In BindActivity, two local variables carry numbered names that say nothing about their job: the second AudioManager, used to read and set the music volume when speech is on, and the second TextView, which shows the customer-service contact line with its coloured spans. Both sit beside similarly named variables (audioManager, textView), so a reader has to trace each use to tell which is which. Give them names that say what they are for, so the volume and contact-line code reads clearly. Nothing on screen and no sound behaviour should change.

When speech is enabled, the binding screen fetches the audio service a second time into audioManager2. It uses it to capture savedVolume from STREAM_MUSIC and, when no wired headset is on, to set the music volume to half of getStreamMaxVolume, truncated to an int. Headset detection goes through the first manager, audioManager. Further down, the layout code builds a second TextView, textView2, for the "请联系客服：" line with the phone number. It is centred, 15sp, in the sourcehansanscn_regular font, with two ForegroundColorSpans over offsets 0–6 and 6–17. The numeric suffixes are the whole problem: next to audioManager and textView they hide which object does what.

I'm renaming audioManager2 to volumeAudioManager and textView2 to contactTextView, and nothing else. The code also hints at a bigger tidy-up: audioManager already holds the same system service, so the second lookup could be dropped and the volume calls moved onto it. I'm not doing that here. I want this to be a pure rename with no question about behaviour. Folding the two managers together is a separate decision, and mixing it in would make the rename harder to review. I'm also keeping the comments about savedVolume staying -1, the truncation example and the span offsets. They describe logic that doesn't change.

The only real risk is missing a reference. Every use of each variable is in one method block: getStreamVolume, getStreamMaxVolume inside the setMusicVolume call, and then setGravity, setTextSize, setTypeface, setIncludeFontPadding, setText, setLayoutParams and addView. A stale name would fail to compile rather than misbehave, so the compiler catches any slip. Both are locals, so nothing outside the method can depend on the old names. The span text and offsets aren't touched, so the SpannableString must stay exactly as it is.

Tests only need to confirm behaviour is unchanged. With speech on and no headset, savedVolume should hold the earlier stream volume and the music volume should be set to the truncated half of the maximum. With a headset on, the volume should be captured but not changed. On the layout side, the contact TextView should still be added to the layout with the same text, the grey span over 0–6 and the orange span over 6–17. A clean build plus these checks covers the rename.